Many files import the `ViewSettings` model from `com.alvira.datingapp.storage.model` under the alias `AppSettings`. Readers then have to map the alias back to the real class, and the name doesn't match `ViewSettingsRequest`, `ViewSettingsParser`, or the backend path `/auth/getViewSettings`. Every use should refer to the class by its real name.

In SplashActivity, `updateSocialButtons` takes an `AppSettings` parameter, and that name exists only through `import ... ViewSettings as AppSettings`. The same alias shows up in the request class, `SettingsDialog`, `BaseFragment`, the card holders, the adapters, `HistoryPanel`, `TextSpans`, and `ThemeHelper`. Nothing is wrong at runtime. The alias is just misleading, because it suggests a separate app-level settings type when the only type is `ViewSettings`.

My plan is to drop the alias everywhere and write `ViewSettings` directly. I won't rename the class to `AppSettings`, since that would ripple into the storage model, the parser, and the request. Property and accessor names like `appSettings`, `getConfig()`, and `appSettings()` stay unchanged, so only types change and no call sites move. Before I finish, I still need to grep for any leftover `AppSettings` reference in files I haven't opened, and for any local class with that name that could clash. This doesn't need a new test. A clean compile is the real check, along with the existing splash and theme behaviour staying the same.